On the phone binding screen, server failures pass silently. When the verification-code request, the bind request or the other network calls fail, nothing tells the user, and they are left waiting. With no network the screen still goes on after showing its warning. The countdown timer also keeps running after the screen closes. Users should get a clear server-error message, and the screen should clean up when it is destroyed.

In PhoneBind, the async HTTP callbacks have empty onFailure bodies. That covers the three single-argument onFailure(Throwable) handlers, including the one in verifycode, and the onFailure(int, Header[], String, Throwable) handler. A timeout or server error therefore does nothing visible. I'll show a short Toast with "服务器错误" in each one, as the other messages on this screen already do. A dialog or a shared error helper would be more machinery than this screen needs. The callbacks probably run on the main thread, as success handlers usually do with this client, so the Toast should be fine there, but I still need to check that. In the click handler near the top, the else branch shows the no-network Toast and then falls through to whatever follows the if/else. An early return there stops it from going on offline.

The countdown `time` is still started and never cancelled. If the activity is destroyed mid-count, its ticks keep touching dead views. Overriding onDestroy to call time.cancel() before super.onDestroy() fixes that. I need to confirm `time` is always assigned before onDestroy can run, or add a null guard. Tests should cover three cases: each failure path shows the message, the offline click stops after the toast, and finishing the activity mid-countdown leaves no further ticks.